Many helpers that return the current epoch milliseconds as text first store the clock reading in a local variable and only then convert it. The extra temporary adds noise across the codebase. Each helper should read as a single direct expression while returning exactly the same string.

In ReportActivity, currentTimeText, currentTimeText2 and currentTimeText3 each read System.currentTimeMillis into a local named ts, then return String.valueOf(ts). The local is used once and has no other purpose. Inlining the call into String.valueOf removes it without changing behaviour. It is still one fresh clock read per call, the same long overload, and the same decimal output. That output has no padding, and a clock set before the epoch still gives a leading minus sign. I am keeping the three separate methods rather than merging them, because callers probably depend on each name, and the change is meant to be a pure tidy-up.

The same pattern appears in many other activity and helper classes under varying names such as timestampText, millisString and getTimeText1. Those get the identical treatment, and existing doc comments stay as they are. A test only needs to confirm that the returned string parses as a long lying between clock readings taken just before and just after the call.